SearchBrowsingHistoryActivity has two spots that read badly. The onDataLoadSucc override names its payload parameter with a backtick-escaped keyword. The tips popup is sized with bare -1 and -2. Both should say what they mean, and behaviour should stay exactly the same. This fits a wider readability cleanup of the same kind in related screens.

Right now onDataLoadSucc takes its second parameter as `object`. That is a Kotlin keyword, so it only compiles because of the backticks, and every use has to repeat them. For request code 3 the body casts it straight to BrowsingHistoryInfo. I'm renaming it to obj. Kotlin doesn't hold overrides to the parent's parameter names, so the override still matches. The only use I need to update is the cast. I should still grep for any other reference to the old name in the method, and keep an eye out for a named-argument call that would now warn.

The popup builder calls setWidthAndHeight(-1, -2). Those are the raw values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so I'll use the constants and import ViewGroup. The numbers passed don't change, so the popup stays full width and wraps its height. I'm not touching the pagination logic or the unchecked cast. A quick manual pass is enough to confirm nothing moved: page 1 history loads, a later page appends, and the tips popup looks the same.